If a user opts out of autopay before the autopay settings have finished loading, the opt-out success path in DefaultAutopayPresenter crashes while building its analytics properties. Opt-out should always finish normally: the analytics event still gets sent and the intro screen is shown, even when the amount and payment-type details are not yet known.

On a successful opt-out, the presenter puts "action" into the properties map. It then reads settingsCache.maxAmount() to choose "Full Bill" or "Max Amount", and settingsCache.customerAccountType() to choose "Checking" or "Debit/Credit". settingsCache is filled in onResponse. If opt-out completes first, the field is still null, the call throws, and neither sendOptOutLocalytics nor showAutopayIntroUi runs. The existing comment already names this race.

I'll wrap both cache-dependent blocks in a single null check on settingsCache. When the cache is missing, the event goes out with only "action", and the intro UI is still shown. I prefer dropping the two properties over sending placeholder values, because a guessed "Max Amount" or "Debit/Credit" would skew the analytics. I'll update the comment to say the properties are left out, not that the code throws.

One risk stays: customerAccountType() could itself return null, and calling trim() on it would still throw. That probably needs a look.

A test should complete opt-out with no settings loaded and check that the view gets sendOptOutLocalytics with only "action", then showAutopayIntroUi. A second test with a loaded cache should still get the amount and payment_type values.